The shop income ranking screen no longer builds against the reworked rank base activity and view model. It should compile again while still passing the department flag to each of its three tabs and selecting the income rank type. Otherwise the screen cannot ship.

Right now ShopIncomeRankActivity builds its three RankBaseFragment instances with styles 1, 2 and 3, type 1, and a `department` value. In initViewModel it calls `viewModel.setRankType(0)` after `super.initViewModel()`. The shared rank classes now probably expose the department flag as a Kotlin property, `isDepartment`, and the view model keeps the rank type as a plain `var`. That leaves both of these references dangling. The fragment already assigns `selfInRanking` directly, so direct assignment is the consistent choice here. Restoring a setter just for this screen would be the less consistent one.

I keep the existing numbering, with rank type 0 against fragment argument 1, and the comment that explains the off-by-one. The assignment stays after `super.initViewModel()`, because that call is probably where `viewModel` is set up. I still need to check that the `viewModel` type this activity sees actually declares `rankType`. The shop sales and platform sales screens already have the same update. A test should confirm that three fragments are created with the right style, the type 1, and the department flag. It should also confirm that `rankType` ends up as 0.